SelectedLocationFilter, which is passed in the "selectedFilters" argument, should rebuild itself from a Parcel on its own. Today it relies on a creator from an unrelated date-picker package, chosen by a bare number. A filter restored from saved state must come back unchanged.

Right now CREATOR is a SharedParcelableCreator built with the value 25. It is imported from com.google.android.material.datepicker. How that class maps 25 to this type is unclear. It ties a locations filter to a date-picker package, and nothing in this file shows how the object is read back. I'll give the class its own anonymous Parcelable.Creator. Its createFromParcel calls the two-string constructor with two readString calls in a row, and newArray returns a SelectedLocationFilter array of the requested size. That lets me drop the import.

The read order must match writeToParcel and the constructor's parameter order, which is probably tagGroupId then tagId. I still need to check both. readString returns null when null was written, so null ids should survive. I should also check whether other classes still depend on the shared creator. A test should write a filter to a Parcel, reset the position, read it back through CREATOR, and compare both fields, including a null one. It should also check that newArray returns the right length.